Several Robolectric test classes each keep their own private copy of the same small helpers, most visibly the one that reads the text of the app's custom toast. The copies have already drifted. The favourites-and-notes test reads the latest toast straight away, while the reading test lets the main looper settle first. I want every test class to check toast text the same way, from one shared place, so that a fix to how toasts are read applies everywhere. Test behaviour should stay the same.

Today FavouritesAndNotesTest has a private appToast() that takes ShadowToast.getLatestToast(), finds R.id.custom_toast_text in its view and returns that text. It does this without settling first. ReadingTest has a near twin, toastText(), that calls AppHost.settle() before reading. StartAndFrameTest uses its own toastText(activity). Because these helpers are the same in intent but differ in detail, a toast posted through the looper could be read in one class and missed in another. The cause is plain duplication. AppHost is already the shared harness every test calls for settle, menu and screenshot, so the toast reader belongs there too.

I am moving it to a single static AppHost.toast() that settles and then reads the custom toast text. In this class I replace the three assertions that use appToast(): the notes delete warning, the empty folder name toast, and the return-to-main-results warning. Then I delete the local helper. The same sweep applies to the other classes, which drop their local toastText, text, click and row helpers in favour of static imports from AppHost.

One edge case is that settling before the read can flush work that appToast() never flushed. That should only make these assertions more reliable, but the three checks here still need a look to confirm they pass with it. After this, the ShadowToast import in this file, and perhaps TextView, may no longer be used; I need to check and tidy them. This file's own row() helper could also move to AppHost later. No new test is needed. The existing toast assertions across the suite are what pins the shared helper down.